The security-question screen and other activities are cluttered with redundant casts, so the IDE and lint flag them as warnings. The casts add noise and hide real warnings. I want these screens cleaned up so they compile warning-free. Behaviour must stay the same, including the stored security question text.

Right now initViews casts every findViewById result to the type of the field it fills: LinearLayout, ImageView, CustomEditText and MaterialSpinner. With the generic findViewById in the current SDK and support library, the return type is inferred from the assignment target, so these casts do nothing. At runtime nothing changes. A layout whose view type does not match still fails at the assignment, just without an explicit cast. When the new question is saved, the code also casts the result of SecurityQuestions.getSecurityQuestions().get(...) to String. That cast is only redundant if the list is typed as strings, so I still need to check that method's return type before dropping the cast rather than assume it.

The stored value must stay the question text at the spinner's selected index. The existing comment about matching the list that getSecurityQuestions returns still holds. Other activities get the same findViewById cleanup, so this file simply follows that pattern. A test should confirm that the project compiles and that changing the question still saves the exact text shown in the spinner.